The player engines no longer compile against the engine-event listener. The `PlayerListener` interface, which the engines report to and the video manager relays to its current view, now has a fixed set of callbacks: `onNormal`, `onPrepare`, `onPrepareEnd`, `onStart`, `onPause`, `onError`, `onComplete`, `onBufferStart`, `onBufferEnd`, `onSeekComplete` and `onBufferingUpdate`. The Ijk engine still calls the older names for prepared, buffering and state events, and it still exposes its cleanup as `release2`. The engines need to report through the new names so the player views get every event again and the module builds.

The Ijk engine talks to the listener from a few places. When a start is requested while buffering, it fires a buffering-start event. `onPrepared` forwards a prepared event. The info callback handles `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, flips the `buffering` flag and fires the matching event. Finally, the state-update switch maps each `EngineState` (NORMAL, PREPARE, START, PAUSE, ERROR, COMPLETE) to a per-state callback. All of these use names like `onBufferingStart`, `onPrepared` and `onStateStart`, and `PlayerListener` no longer declares them. The interface now has `onBufferStart`/`onBufferEnd`, `onPrepareEnd`, and plain `onNormal`, `onPrepare`, `onStart`, `onPause`, `onError` and `onComplete`.

I'll rename the calls to match the interface rather than add compatibility methods to `PlayerListener`. The interface is the contract the video manager and views are being built against, and the Exo engine is being moved to the same names. The mapping is one-to-one, so no behaviour changes: the same conditions fire the same events, and the `buffering` flag handling stays as it is. `onPrepareEnd` is the prepared signal, kept separate from `onPrepare`, which reports the PREPARE state. Mixing up those two would be the easiest mistake to make. The odd `release2` override becomes `release`. That probably matches the method declared on `PlayerEngine`, but I still need to check the base class and every caller of `release2`.

Anything else still calling the old listener names, such as the view or manager implementations, has to move too. A test should use a recording listener and drive the Ijk engine through prepare, buffering start and end, and each state. It should check that exactly the expected callback fires each time, and that `onPrepareEnd` and `onPrepare` stay distinct.